The deposit screen's success handler no longer builds against the reworked order-info holder and the renamed deposit layout views. It still needs to show the refer code, the expire-time tip, the amount and the two instruction lines once a deposit order succeeds.

Right now the success branch calls OpayInfoManager.getOpayInfo() and writes to binding.depositReferCode and binding.depositInstructionsList. OpayInfoManager is now an object whose opayInfo is a var with a private setter, filled by jsonToInfo. From Kotlin it is read as a property, so I read OpayInfoManager.opayInfo. I don't add a getOpayInfo() function back. On the JVM it would probably clash with the property's own getter, and a second way to read the same value adds nothing. The binding references follow the new view ids, depositCode and depositInstructions. The deposit layout XML probably needs a look to confirm those ids, and so do any other callers of the old getter.

Behaviour stays as it is. A null opayInfo still goes into MoneyAmount as a null amount. A missing expire time still formats as 0. A missing refer code is still an empty string. Each success still builds a new adapter with two fixed instruction lines. A test should cover one success: feed JSON through jsonToInfo, then check that the code view shows referCode, the amount view shows the paymentAmount from that JSON, and the instructions adapter holds exactly the two tip strings.